The book-click handler in the post detail feed is hard to read and review. Its constructor parameters and locals carry meaningless names like `i`, `j2` and `str3`, so it is hard to tell which value is the rank, the post id or the tab name. That matters most where the rank becomes 1-based and feeds both the navigation recorder and the `click_book` report. I want clear names throughout, with navigation, reported keys, values, ordering and null behaviour left exactly as they are, so that later fixes to this reporting can be reviewed with confidence.

Today `BookClickAction` takes `itemDataModel`, `holder`, `i` and `post` and stores them as `bookItem`, `holder`, `rank` and `post`. When invoked, it copies them into locals, including `int i = this.rank`. A blocked book only shows a toast. Otherwise the handler fills a `PageRecorder` from the detail view model's `dialogParams` and extra keys, increments `i`, opens the book, and builds a `click_book` `Params` from a second read of the view model. Nearly every intermediate value sits in a local called `j`, `j2`, `j3`, `j4`, `str` through `str4`, `i2`, `obj` or `pageRecorder2`, so a reader has to trace each one back to its field to know what it holds.

The real need is readability around a few subtle points. `i` is incremented once before navigation and then reused for `book_rank` in the report. With a name like `i`, it is easy to miss that both places get the 1-based value. The three `checkNotNullParameter` calls label their arguments "bookId", "position" and "tabName", while the values are the book id, the keyword and the source. Generic names hide that mapping. I'll rename the constructor parameters to `bookItem` and `rank` to match the fields. The working rank becomes `bookRank`, and the report locals become `keyword`, `postId`, `source`, `userId`, `dialogParams`, `moduleNameValue`, `moduleName`, `pageNumber` and `bookId`. Those names follow the field or report key each value comes from or feeds.

One choice is about `j` and `j2`. They exist only to pass `postId` and `diggCount` into `extraInfo.put`. I'll inline the field reads rather than invent names for single-use temporaries. Both are `long` fields, so the same `put` call is made with the same value. In the report block I keep the locals, because several of them are null-checked and then used more than once. I name the `diggCount` local `userId` after the key it is sent under. Whether `diggCount` is the right source for `user_id` is a separate question that still deserves a look. This change doesn't touch it, and I won't hide the mapping: the field name stays visible on the right-hand side.

I have to keep every ordering and null case intact. The rank is still incremented exactly once, after `from_push` is put and before `book_rank`, and `bookRank` is the value reported. `moduleNameValue` starts null, is read only when `dialogParams` is non-null, and becomes `moduleName` only through the `instanceof String` check. So a non-string `module_name` still reports null for non-inbox pages. The three not-null checks stay in the same order and after `openBook$default`. This means a null book id, keyword or source still throws only after the book has opened. The `userId > 0` guard and the inbox branch are unchanged.

Nothing outside this class has to change. The field names `bookItem`, `rank`, `holder` and `post` stay the same, and Java callers don't bind to parameter names. The existing comments already describe behaviour rather than variable names, so they remain accurate.

A test should pin down what must not move. With a given rank, both the recorder's `book_rank` and the reported `book_rank` equal rank plus one. The `click_book` params have the same keys and values for an inbox keyword and for a non-inbox one, with `module_name` taken from `dialogParams` only when it is a String. `user_id` is absent from the report when `diggCount` is zero or negative but still present on the recorder. A null keyword throws after the book has been opened.